The experimentation-flags screen test, which turns the DARK MODE flag on, can tap the wrong switch. When it does, the test fails or passes for the wrong reason. The test should press exactly the switch that sits beside the DARK MODE label, however often the lookup runs, and then confirm that `ExperimentationFlag.DARK_MODE.isEnabled` becomes true.

Right now the matcher passed to `tap` has state. It sets a captured `seenLabel` to true when it meets the node whose text is "DARK MODE", and then accepts the next node that has both `ToggleableState` and `OnClick`. But `tap` searches the tree more than once: `idleUntil { find() != null }` runs the search, and then `find()!!` runs it again. That flag is never reset. So on the second pass `seenLabel` is already true from the start, and the first switch anywhere in the tree matches, which is probably another flag's switch placed above DARK MODE. The matcher has to give the same answer every time it is called.

I'll make it stateless. For each candidate node I take its parent's children as the row. I find the index of the DARK MODE label among them, and I accept the node only if it is a switch and is the first switch from that index onward, comparing by `id`. A small local `isSwitch` keeps the toggle-and-click check in one place. This relies on the label and its switch being siblings in the unmerged tree, which I still need to check against the layout. If they are not siblings, nothing matches and `tap` will wait instead of tapping something else. That is the failure I prefer. The test itself stays the same: tap, then assert `DARK_MODE.isEnabled`.